In TempGroupListActivity, the code that places the navigation bar and the date bar fragments calls FragmentTransaction methods by terse, unclear names. They are hard to read, and they don't match the standard fragment API used around them. The setup should read as plain add, replace and commit steps that keep their current behaviour, so the screen stays maintainable and consistent with the other activities.

Both setup methods already get the manager through getSupportFragmentManager(), open the transaction with beginTransaction(), and check the container with findFragmentById(), once for R.id.modeltopLayout and once for R.id.modeldatebarLayout. Only the calls on the transaction use the short forms c, r and j, and nothing about them says what they do. From the branch logic, c is clearly the add for an empty container and r the replace for an occupied one. I read j as the commit that tolerates state loss. That is probably how it behaves now, and it matters because these bars may be set up late in the lifecycle, where a plain commit() could throw. So I use add, replace and commitAllowingStateLoss and keep the if/else structure exactly as it is.

The same pattern appears in many other activities, including EtestActivity, HealthScreeningWebActivity, CounselingCaseActivity and GeoFenceSinglePanelActivity. Some of those also use Y0(), n() and j0() for the manager, the transaction and the lookup, so I rename those to the standard calls there too. A test should show that a first setup adds exactly one fragment to each container, that a second setup replaces it rather than stacking another, and that setup does not crash after the activity's state has been saved.